In DataConnector, two simple loops use odd index names, `jk` in the string-joining helper and `int1` in the batch row-count totalling. These names make the code harder to read. Rename them to the conventional `i`, with no change in behavior.

The join helper walks `strings` up to `strings.length - 1`, appending each element followed by `delim`, then appends the last element on its own. The trace branch sums `result[int1]` into `totalRows` before calling `pfe.setRows`. Both loops are ordinary index loops. Their counters, `jk` and `int1`, carry no meaning, and it is unclear why they were chosen. Renaming each to `i` makes them read as the usual counting loops they are.

I keep the bounds, the `strings.length > 0` and `result != null` guards, and the loop bodies exactly as they are. That way the trailing-delimiter handling and the row totals stay identical. I considered switching the second loop to an enhanced for. I chose not to, because a pure rename keeps the review trivial. Each counter is scoped to its own loop, so I should check that no enclosing variable named `i` is shadowed in either method. No new test is needed, though existing coverage of joining and batch row counts should still pass unchanged.